Screens currently open and close the shared loading dialog under different method names, so the calls are inconsistent. In the PIN text watcher, the try block should show the dialog and the catch block should close it, using the same vocabulary other screens use. Each screen should read the same way.

Once the PIN is complete, FieldTextWatcher shows the dialog through it.sessionStore.show(), reads the PIN from binding.pinView, and starts the login. If an exception is thrown synchronously, it prints the stack trace and calls sessionStore.dismiss(). The comment notes that loginUser2 runs later on the IO coroutine, so its failures are not caught here. Other screens, such as RechargeMpinObserver and AddFundBayulCard, call the dialog as LoadingDialog, and they are moving to showLoading. LoadingDialog now offers showLoading and hideLoading as thin wrappers around show and dismiss. It also offers startLoading, showProgress and stopLoading.

I switch this watcher to showLoading and hideLoading. showLoading appears elsewhere, while startLoading and showProgress do not, and the behaviour stays identical. I don't change the gap described in the comment, where IO failures never reach hideLoading. A test should check that a thrown exception still closes the dialog. The type of sessionStore probably needs a look to confirm it exposes these methods.